The recording screen chooses its UI state by passing raw integers 0, 1 and 2 to changeRecordDisplay. Both the callers and the branches inside the method use these bare numbers, so the code does not say which value means the default/idle state, which means recording, and which means recording finished. The aim is to use named states everywhere instead, so the code reads clearly and is harder to break. On-screen behaviour must stay exactly the same.

Right now changeRecordDisplay(int i, boolean isRecoded) branches on i == 0, 1 == i and 2 == i. The only hint at meaning is the comment 停止录制 ("stop recording") on the third branch. The recording-start path calls it with 1 after mStreamingContext.startRecording succeeds. The completion callback calls it with 2 after adding mEachRecodingVideoTime to mAllRecordingTime. I want named int constants in the class, RECORD_DEFAULT, RECORDING and RECORD_FINISH, with the values 0, 1 and 2. Keeping those exact values means any caller I miss still works the same. I'm choosing int constants over an enum or @IntDef because the signature stays an int and nothing else has to change.

I'll replace the literals in the three branch conditions and in the two call sites I know of. I should grep the rest of the file for other changeRecordDisplay calls, probably a reset to 0 somewhere, and switch those too. The constants need to be declared as fields. I'll make sure the names don't clash with any existing fields. Behaviour must be unchanged. A quick manual check is enough: start recording, stop it, and confirm the cancel button, camera-mode icon and take-photo icon switch as before.